The payload enhancer that derives a content group from the URL still takes the old generic `Logger`, while the rest of the Android platform modules are moving to the shared Android logger. Have it accept the shared logger so callers can pass one logger type throughout.

Today `ContentGroupEnhancementStrategy` imports `logging.Logger` and takes it as a private constructor parameter. Its `enhance` implementation reads the URL string from the payload map under `InternalPayloadKey.Url.key`, and the file imports `URI` and `URISyntaxException`, so it probably logs when a URL fails to parse. The need comes from the move across modules to `AndroidLogger` from the commonutil androidlogger package. Sibling classes such as `IapLinkerScreenViewGate` now expose an `AndroidLogger?`, so whoever builds this strategy will probably be holding an `AndroidLogger`, and the old parameter type would stop matching.

The smallest fix is to change the import and the constructor parameter type, leaving the enhancement logic alone. An adapter that wraps one logger in the other would only keep the old type alive. I still need to check that each logging call in this class exists on `AndroidLogger` with the same signature. I also need to update every place that constructs the strategy, including test fakes or mocks of the old `Logger`. A test should confirm that the content group still comes out the same for valid URLs and that a malformed URL still goes to the injected logger.